The data page misbehaves in several ways. Every time its view is rebuilt, another endless one-second clock thread starts and is never stopped, and the location client keeps running after the view is gone. The AQI computed from PM2.5 is wrong inside most bands: for example, pm 50 shows 66 instead of 68, and 300 shows 342 instead of 350. It also equals the raw pm above 350. A failed weather request gives the user no feedback, and a weather reply missing a section can break the page. The page should release what it started, compute AQI by the standard breakpoints, and report network failures.

Right now onCreateView starts an anonymous thread that sleeps a second and posts a message to halder in a while(true) loop. Its catch of InterruptedException only prints the stack trace, so nothing can stop it, and every new view adds one more. I'll keep a reference to it in a field, ticker, and make the catch return. Then onDestroyView can interrupt it. If the interrupt arrives while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still ends within one pass. The same onDestroyView is where I stop mLocationClient. I still need to check where the client is started, to be sure that stop() pairs with a start made for each view and not once per fragment.

The AQI mapping is the bigger correctness problem. Every band after the first computes upper AQI times pm divided by upper pm, which scales from zero instead of from the band's lower edge. That is why 50 gives 66, 100 gives 130 and 300 gives 342. The standard form is the lower AQI plus the band's AQI width times the pm offset, divided by the band's pm width. With integer division that gives 50 + 50·15/40 = 68 for pm 50, and 350 for pm 300. The first band already works this way, since its lower edges are both zero, so I leave it alone. The table also stops at 350 and lets anything higher pass through as the raw pm value. I'll add the 350–500 band mapping to 400–500, so the fall-through starts above 500. Negative pm still lands in the first band, and I'll rewrite the comment above the chain to describe the new behaviour.

I'm rejecting a smaller edit that only adjusts the multipliers in the existing form. No single factor can add the lower-edge offset, so each band has to be written from both of its edges.

On the network side, onFailure in the request callback is empty. I'll show a short Toast built from R.string.no_network through mContext. I need to confirm that string exists, with its translations, and add it if not. In the weather parser, realtime, today and aqi are read with optJSONObject, which returns null for a missing key; the next optString call then throws a NullPointerException. Switching to getJSONObject makes a missing section throw JSONException instead. That probably lands in the catch that already wraps this block, since new JSONObject can throw the same exception. I should check that the catch handles it quietly. The existing comment about optInt giving 0 for a missing or non-numeric aqi value stays accurate, because that concerns the value and not the object.

A few things have to follow. The existing data-page test asserts the old band values and the old pm text of 342, so it needs the new expectations. To call onDestroyView, the test needs an activity it can drive through its lifecycle, so a controller is probably better than a bare setup.

The tests should pin down each band at both edges and in the middle: 35→50, 36→51, 50→68, 100→131, 130→171, 200→250, 300→350, 351→400, 400→433, and 600→600 past the table. They should also check that the clock text still updates after the view is recreated, that destroying the view ends the ticker thread, and that a failed request shows the no-network toast.